The reward job test opens the retained "Coffee ticket" reward and uses it, but it never checks that the reward's detail comment is displayed. A regression that hides or blanks the "One coffee" comment would go unnoticed. The test should confirm that the comment appears before the reward is used.

Right now RewardJobTest finds the "Coffee ticket" row in reward_retained_list and clicks its retainedRewardContainer. It then waits for useButton to be shown and enabled, clicks it, and confirms in RetainedRewardUseConfirmDialog. Nothing in that path looks at the detail content, so the comment view could be missing, hidden, or showing the wrong text and the test would still pass. I want one assertion right after opening the reward. It waits with awaitOnMain for commentText to be shown with the text "One coffee", wrapped in assertNotNull so a timeout fails clearly.

The detail view probably loads asynchronously, so a direct findViewById check could race. Polling the way the useButton lookup already does is more reliable. The null-safe lookup means a view that is not there yet counts as not found rather than throwing. I compare the whole text exactly, not a substring, and the expected value probably needs to match taro's fixture data.